The serializer for the empty entry-points container does not compile against the kotlinx.serialization API. It calls an unclear `b(...)` method on `Decoder` and `Encoder` where the API offers `beginStructure`. It also uses `CompositeDecoder`, `CompositeEncoder` and `GeneratedSerializer` without importing them. It should build against the real library, and it should still read and write an object with no fields.

Today `EntryPointsContainerModelSerializer.deserialize` gets its composite decoder from `decoder.b(serialDescriptor)`. `serialize` gets its composite encoder from `encoder.b(serialDescriptor)`. Neither name exists on the kotlinx.serialization `Decoder` or `Encoder` interfaces, which expose `beginStructure`. The file also refers to `CompositeDecoder`, `CompositeEncoder` and the `GeneratedSerializer` interface it implements, but imports only `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`. The fix is to call `beginStructure` in both places and import those three types from `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. Defining a local helper named `b` would only hide the mismatch. The sibling serializers get the same treatment, for example swapping `StructuredEncoder` for `CompositeEncoder`, so the naming stays the same across the package.

The logic should not change. Decoding still asks `nextIndex` once, and since the descriptor has zero elements, anything other than -1 throws. Encoding still writes nothing between begin and end. Other call sites in this file, such as `nextIndex`, probably need a check against the real `CompositeDecoder` API too. A test should round-trip an `EntryPointsContainer` through a format such as JSON, expecting an empty object. It should also check that input carrying any field is rejected.